The main form test checks the carousel and the news rows' title and date text. It never checks that a news row's picture actually loads. A row that keeps showing its placeholder image would still pass. The test should confirm that the first news row's picture ends up as the real downloaded image rather than the placeholder, so that regressions in news image loading get caught.

Right now listsCarouselAndNewsAndAdvancesCarousel takes the row at child index 1. It checks textView_newsTitle and textView_newsDate, then idles the main looper to advance the flipper. Nothing looks at imageView_newsImage. The picture loads asynchronously, so a direct assertion right after the text checks would race the download. The news pictures are 200 px wide and the placeholder is 160, so bitmap width is a cheap, reliable way to tell them apart. I won't compare pixels or URLs. I'll note the widths in a comment so the magic 200 is explained.

To wait, I'll use TestServer.waitUntil with a condition that casts picture.getDrawable() to BitmapDrawable and checks getBitmap().getWidth() == 200. I'm assuming waitUntil polls until the condition holds. It probably declares a checked exception, so the test method needs throws Exception. I should check how it behaves if the condition throws, for example a ClassCastException or a null drawable before anything is set, and whether it keeps the main looper pumping so the load can complete. The check needs imports for BitmapDrawable and ImageView. The carousel-advance part stays afterward, unchanged.